The love-list fragments register their RxJava subscriptions on mCompositeDisposable through a method named 〇Ooo. That name is unreadable and unclear, and it may not match the CompositeDisposable API the project builds against. Each subscription should be registered through the standard call, so the fragments compile and their subscriptions are still tracked for disposal.

In LoveListFragment2, three methods build an RxJava chain that finishes the refresh layout or shows a toast on error, and then each hands the resulting Disposable to mCompositeDisposable.〇Ooo. What that method is meant to be is unclear. The intent is plainly to track the subscription so it can be disposed later, and RxJava's CompositeDisposable exposes this as add. I am replacing each 〇Ooo call with add(subscribe) and leaving the subscribe chains exactly as they are. The alternative, a helper or subclass that keeps the strange name, would only hide the problem.

LoveListFragment1 has the same three calls and gets the same fix, and other files probably use the name too, so I will search the project for 〇Ooo. I still need to check that mCompositeDisposable is a real CompositeDisposable and that it is cleared when the fragment is destroyed. A test should confirm that after a load the container holds the subscription, and that tearing down the fragment disposes it.